In the lessons list, the lesson subtitles and the level header choose between the Spanish (es-ES, es-MX) and default texts based on the wrong language setting. A learner whose support language differs from that setting can see descriptions in a language they did not choose. These texts should follow the learner's support language. Also, now that a just-completed lesson's avatar can animate its progress filling up, a recycled or rebound row must not keep the previous lesson's progress on its avatar.

Today `LessonsAdapter` picks `lessonDescriptionEsEs`, `lessonDescriptionEsMx` or `lessonDescription` for each lesson's subtitle, and `levelEsEs`, `levelEsMx` or `level` for the header, by switching on `LessonTextHelper.helpers.getCurrentLanguage(sharedPrefs)`. These strings are explanatory text for the learner, so they belong with the support language, not whatever "current language" returns. That is probably the language being learned. I want both `when` blocks to switch on `getSupportLanguage` instead and to keep the same three branches. Any value other than "es-ES" or "es-MX", including an unset one, still falls back to the default text.

The avatar is a `LessonAnimationItemView`, which now gains `animateAvatar`. That method marks the view completed and runs a `ValueAnimator` from `INITIAL_PROGRESS` to 100. Progress is therefore state that can leak between rows. In `onBindViewHolder` and `onViewRecycled` the adapter calls `reset()` on it. I am switching both calls to `resetProgress()` so the cleanup clears that progress state before the next lesson's values are applied. I still need to check what `resetProgress()` clears compared with `reset()`, for example the tutor colour set by `setCompleted`, so that nothing a bind relies on is left stale. The divider handling in `onViewRecycled` stays as it is.

A test should bind a lesson and a header with prefs where the support language is "es-MX" and the other language setting is something else. It should assert that the es-MX description and level appear. It should also assert that an unknown support language gives the defaults. For the avatar, it should bind a completed lesson, recycle the holder, and rebind it to an uncompleted lesson, then check that no filled progress remains.